Sharing a news story from its detail screen has to work even when the story has no highlight picture. The share should still go out as a link to the story's page. Some catalog items lack that picture, and sharing them should not fail or produce a broken share.

The detail-activity tests already cover the reminder button toggling an alarm, but nothing exercises the share button for an item missing its "HilightPic" field. The share path probably reads that field when building the ShareLinkContent. Without a test, an item lacking it could crash or share the wrong URL, and nobody would notice. I don't want to add a fixture to the catalog. Instead I take NewsCatalog.find("5004"), convert it to JSON, and remove "HilightPic" so the test targets exactly the missing-field case. Then I open the activity with the open helper, using "myFeed" and false.

The test needs to pin down that clicking shareBtn adds a new entry to ShareDialog.getSharedContents(). It also checks that the entry's content URL equals the story's page address for 5004. I record the list size before the click, because the shared list may already hold entries from earlier tests. JSONObject needs importing for this.